The notice dialogs size their window by boxing the base size `universalFloat` into a `Double` and converting it back to an `int`, even though it is used as a whole pixel count. Across the SDK this reads as noise and hides intent. Dialogs should keep exactly the same size with simpler code.

In both dialog methods of `NoticeDialog`, the window width is computed as `Double.valueOf(CommonStatus.getInstance().universalFloat).intValue()`. That is a round trip through a boxed `Double` that should give back the same integer. `universalFloat` should already hold an int, or be made one, so it can go straight into `setLayout(int, int)`. I still need to confirm its declared type in `CommonStatus`, since passing it directly only compiles if it is an int. The height is different. It multiplies by 0.6, so it really needs floating-point math and truncation to an int. I keep that expression as it is rather than force it into the same shape.

The same redundant conversion appears in the login, forget-password, remote-login and verify-id fragments, alongside unneeded casts on `findViewById` and similar calls. Those are tidied at the same time so the pattern does not linger. A test should pin down that the dialog window width still equals `universalFloat` and the height is still the truncated 0.6 product. The comment's example is 1080 by 648.